The second-hand house list gets its paging backwards. A refresh or first load adds the results after the old rows, which duplicates entries, and scrolling to the bottom wipes the list and shows only the next page. A fresh load should replace the list and paging should extend it.

When the handler gets a page, it sets `offset` to start plus limit and records `totalCount`. Then it branches on `fragment.loadingMore`. If that flag is false, which means a fresh load or refresh, it calls `append` and scrolls to the top. If the flag is true, it clears it and calls `replace`. The two adapter calls are in the wrong branches, and the Chinese comments swapped with them. The related-house, watch-house and note-detail handlers have the same inversion, so I am fixing them all together.

I am only swapping the calls, not flipping the condition. That keeps `setSelection(0)` and the reset of `loadingMore` in the right branches: scroll to top only on a fresh load, and clear the flag only after paging. While I'm here, I'm giving the adapter calls clearer names, `replaceHouses` and `appendHouses`, so which branch does what is obvious. The adapter still needs to provide those methods, and the item-click listener's accessor needs a look as well. A test should check that a refresh leaves exactly the new page, that a scroll page grows the count, and that `loadingMore` ends up false.